The ％Ｆ placeholder in message text shows the wrong name. It always mirrors ％Ｅ because both read the same stored value, so a script cannot set them independently. ％Ｅ should follow value 904 and ％Ｆ value 905, so that a line such as "％Ｅ、％Ｆ" can show two different forms of address.

In `PlaceholderTextFilter`, `case 6` falls through into `case 7`. Both paths then test `values[4]`. A 0 appends `savedata.getTitle()` plus さん, and a 1 appends `savedata.getSubtitle()` plus くん. The comment even says both placeholders pick from the same value, so ％Ｆ can never disagree with ％Ｅ. I want to keep the shared branch and index by the placeholder instead, using `values[found - 2]`. That gives `values[4]` for ％Ｅ (found 6) and `values[5]` for ％Ｆ (found 7). It fixes the bug without copying the append logic into a second case. I also need to update the comment. Any value other than 0 or 1 still appends nothing, the same as before.

For the test, the script in `NewGameTest` needs 905 set to 1 while 904 stays at what I expect is the default 0. Then ％Ｅ and ％Ｆ resolve differently, and `filterText("％Ｅ、％Ｆ", true)` should give "岡崎さん、朋也くん". With the old indexing, both placeholders would read 904 and the ％Ｆ half would come out as 岡崎さん, so this assertion pins down the separate lookup. The existing ％Ａ and ＊ placeholder checks should keep passing unchanged.